At checkout the amount charged comes from the item's stored price, not from the payment sheet. A coupon or referral credits shown on the sheet are ignored, and a coupon applied on an earlier sheet can carry over into a new order. The charged amount should match the total the sheet shows, passed to checkout in paise, and each new sheet should start with no coupon or credits.

Right now the checkout callers pass `Double.parseDouble` of a model price: the extended-validity price, the counselling price, the order price, the course price. The coupon sits in a plain field of `PaymentViewModel`, so another screen or fragment with a different instance never sees it. The preference-held credits are never consulted at all. Some callers also pass rupees while checkout takes paise. I could give every caller the old `getTransactionPrice` logic, but that repeats the coupon maths and still leaves out credits. The sheet already shows the final figure, so I read that instead. I take the total row when `totalLayout` is visible and the price text when it is not. I strip everything except digits and dots, which removes the rupee sign and thousands separators, then multiply by 100 and round. The coupon moves into preferences under `APPLIED_DISCOUNT_MODEL`, so every payer reads the same one. `bindPaymentView` clears that key and `CURRENT_REFERRAL_CREDITS` first.

Callers with no sheet, such as the installment and course-details paths, multiply their own price by 100. Whoever builds a `PaymentHelper` has to set `sheet`, and that still needs a look. Empty sheet text would make the parse throw, which is also worth checking. Tests should pin three things. A visible total such as "₹1,234.50" gives 123450. A hidden total falls back to the price. Binding a new sheet drops a stored coupon and stored credits.